When the shopping cart screen is in the background and the cart is changed elsewhere, it goes stale. This happens, for example, when an order empties the cart or another cart screen edits it. Coming back to the screen still shows the old items and the old quantity instead of the empty-cart view. On return, the screen should reflect the current cart so users don't act on items that are gone.

Right now ShoppingCartFragment syncs its views with the cart in only one place. That is the onItemChanged() call at the end of onCreateView, made because the adapter data observer only sees later changes. After that, updates arrive through Otto events, and Otto delivers only to registered subscribers. onResume registers the fragment, and the existing comment admits that events posted while the fragment is paused are never seen. The adapter holds CartManager's own list, so the underlying data changes while the screen is paused, but nothing tells the observer. On return the empty view, recycler holder and quantity are stale. Replaying missed events or re-reading the cart by hand would duplicate the observer's logic. Calling mAdapter.notifyDataSetChanged() in onResume routes through the observer I already have. Since onResume also runs on first open, it replaces the onItemChanged() call in onCreateView, so the sync lives in one place.

The test should add two items and set up the activity through an ActivityController. It waits for mCart.getCheckout() to be non-null, then pauses and stops, calls mCart.removeAll(), and restarts, starts and resumes. It then clicks the normal button, lays out the list, and asserts that fragment_shopping_cart_empty is VISIBLE, the recyclerViewHolder is GONE, and quantity_textView reads "0".